When a bidder's application info has no contact telephone, requesting the confirmation view for their offer (the `/viewCjqrs.f` request with a `resourceId`) does not work. Users who applied without giving a phone number should still get their own document, with the phone field left blank. Missing optional contact details should not block a bidder from seeing their confirmation. A test should cover a bidder whose application record has no phone.

In `PdfController`, the code that builds `paraList` takes the phone from the first `TransUserApplyInfo` returned by `getTransUserApplyInfoByUser` for the logged-in user. It falls back to `""` only when that list is null or empty. When a record exists but `getContactTelephone()` is null, the null goes straight into `paraList`. Probably the code that later consumes the list cannot handle a null entry, so the view fails for such users.

I want a null phone treated exactly like the no-record case. So in the controller I convert it with `Objects.toString(..., "")`, which also needs the `java.util.Objects` import. I could instead make the phone required in the data, or make whatever reads `paraList` tolerate nulls. But the phone is really optional. The controller already chooses `""` as its default, and the other consumers of that list still need a look before I change them. Fixing it where the value is read keeps the change small. Behaviour for users who do have a phone stays the same.

For the test, I give `doc-other` a `TransUserApplyInfo` that has only a user id set, persist it in `resourceWithOffers`, and reuse its user id for offer `doc-o1`. I also update the fixture's doc comment to say that this bidder has no phone. The new assertion requests `/viewCjqrs.f` as `doc-other` for `doc-res` and expects the response body to be `doc-o1`. That pins down that a bidder without a phone gets their own offer's view rather than a failure. The existing checks later in the test run against the same fixture.